DataSetTest builds the same three-node window by hand that LearningTest already builds. In that window, C is the selected node and A and B are its parents. The tests also leave temporary files behind after they run. The duplication should go, so the fixture lives in one place, and the temporary files should be cleaned up.

Right now the @Before method in DataSetTest does all of the setup itself. It clears names, creates a BNgui, shows it, adds nodes A, B and C, links 0→2 and 1→2, and selects C's view. LearningTest repeats nearly the same steps as a @Before instance method, except that it selects the node through its own child field. I'll make LearningTest.childWithTwoParents a static helper that returns the window with C already selected. Both tests then call it, and LearningTest's own @Before, now named window, assigns gui from it and looks child up by name. A shared helper is simpler than a common base class, because DataSetTest needs only the window and none of LearningTest's state. Making the helper own the selection step keeps both tests agreeing on which node is selected.

The other issue is that tableFileGivesPatterns in DataSetTest calls File.createTempFile and never deletes the result. NetworkFileTest does the same with its .bn file. Calling deleteOnExit right after each file is created fixes it with the least change. The assertions stay the same. What the tests still need to confirm is that the property frame opens on C with two parents, and that the data set reads the xor table correctly.